The shape button in the toolbar passes the host's rotation to the renderer, but the code names it as if it were a count of children or variants, and the Renderer interface calls the same parameter "depth". Readers are misled about what the shape is drawn with. The naming and comments should say plainly that the value is the shape's rotation.

When the toolbar state is ShapeMenu, the render loop in ToolbarManager reads host.getRotation() into a local named children. That value reaches renderer.drawShape as its last argument. The comment above the call says the button draws the shape "with its variant count". On the Renderer interface, drawShape names that last parameter depth. So one value goes by three names, and none of them is what it holds. This is only a naming problem. The value is already correct, but anyone changing rendering could treat it as a count or a depth and break it.

I'll rename the local to rotation, fix the comment to say the shape is drawn at its rotation, and rename the interface parameter to rotation so the call and the declaration agree. Behaviour doesn't change: the value still defaults to 0 for states other than ShapeMenu, and the shape/icon branching stays as it is. Implementations of drawShape probably still use the old parameter name and need a look. No new test is needed beyond the existing ones continuing to pass.